The campaign card adapter builds its card views in code using bare integer literals wherever Android expects a named constant. Examples are -1 for colours and layout sizes, 1 and 16 for gravity, 0 for the gradient shape and type, and 5 and 17 for CTA alignment. Someone reading the layout code has to look up each number to know what the card looks like, and the comment on the CTA even has to spell out "gravity 5". I want this code to state its intent through the framework's named constants. The rendered cards must look and behave exactly as they do now.

The adapter sets up a border drawable in its constructor and builds each card in buildCardView. The card is a vertical LinearLayout holding an image, a text box with title and description, and a CTA TextView added to the card itself. Every framework setting is passed as a raw int. The gradient colours are {-1, -1}. setShape and setGradientType both take 0. The layout params use -1 and -2. The orientation calls take 1. The gravity calls take 1, 16, 17, or 5. None of this is wrong at runtime, but the meaning is hidden, and the CTA comment has to explain "gravity 5" in words.

I want to swap each literal for the constant that has the same value, so nothing changes on screen. -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. GradientDrawable.RECTANGLE is 0, and so is GradientDrawable.LINEAR_GRADIENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1. In Gravity, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16, CENTER is 17, and RIGHT is 5.

One trap is that -1 plays two roles here, a colour and a layout dimension. Another is that 1 plays two roles, as a gravity value and as an orientation value. I have to choose each constant from its call site, not from a global search-and-replace. For ctaparam.gravity = 5 I stay with Gravity.RIGHT and not Gravity.END. END has a different value and flips under RTL layouts, and this work is meant to be behaviour-neutral. Switching to END would be a separate, deliberate decision. The same goes for the API check Build.VERSION.SDK_INT > 21 and the deprecated setBackgroundDrawable call: both look questionable, but I leave them alone. Changing either would alter behaviour on some devices, which is outside this scope.

I am keeping the setId calls with literals 1 through 4. Those are not framework constants. They are ids that the view holder probably uses to find the child views, so changing them would need coordinated changes elsewhere. Numeric dp values such as 6, 75, 12, 16, 36 and 111 stay as they are too. They are design measurements, not magic enum values.

The only supporting change is adding an import for android.view.Gravity. Color, GradientDrawable, ViewGroup and LinearLayout are already in use in the file, so their constants resolve without new imports. I also trim the CTA comment to drop the "(gravity 5)" note, since the code now says Gravity.RIGHT itself. The comment about corner radii ordering stays, because the float array is still positional.

For verification, the strongest check is that the compiled constant values are identical. A test could build a card through the adapter and then assert a few things. The root and text box orientations should be VERTICAL, and the root gravity should be CENTER_HORIZONTAL. The title and description gravity should be CENTER_VERTICAL. The CTA gravity should be CENTER, its layout-param gravity should be RIGHT, and its width should be WRAP_CONTENT. When NATIVE_RCPM_ENABLE_TEXT_BOX_OUTLINE is on, the text box background should be the white rectangle drawable with the stroke. Comparing a screenshot of a card before and after would confirm that nothing visual shifted.